Order status codes such as 800 for a timed order are hard-coded as bare numbers in the tracker polling logic and in several other places. They should be named in one shared place so readers know what each status means. That also keeps the places that check a status in agreement with each other.

In TrackerService, updateAlarm checks that the tracker update is ongoing and that polling has not passed pollingExpiryTime. If so, it compares trackerUpdate.statusCode against the literal 800 and uses pollingLeadTimeInterval for that case. Nothing in this file says that 800 means a timed order. The same literal appears in UpdateOrderStatusWorker's corresponding branch and in the title switch of TrackerStatusDataStore. Codes like 860, 400 and 810 are scattered the same way. If any one of those copies drifts, the service and the worker would disagree on when to use the lead-time interval.

I'm putting named constants in the app's shared Constants class and importing it here. I'm not defining a local constant in this file, because the worker, the data store and MobileListenerService all need the same names. The worker already mirrors this branch. Since each constant has to hold its current literal, behaviour stays the same. A test should check that a timed status still schedules at pollingLeadTimeInterval and that other ongoing statuses still fall through to the other branch.